The bits confirmation dialog in ExtensionUseBitsDialogPresenter no longer compiles. It passes argument names that TwitchAlertDialog.create and TwitchAlertDialogButtonModel.Default no longer take. The dialog should build again with the same title, message, confirm and cancel buttons, dismiss callback and product view, so the extension bits purchase flow keeps working.

Right now the presenter calls TwitchAlertDialog.create with body, positiveButton, negativeButton, dismissListener and extraContentView. It builds its confirm button with click. Other callers are already moving to a different set of names: message, primaryButtonModel, secondaryButtonModel, onDismiss and extraBodyView on the dialog, and text, variant and clickListener on the button model. This call site has to follow them. The simplest fix is to rename the arguments one for one. Adding an adapter overload with the old names would keep two sets of names alive for the same dialog.

The behaviour must stay the same. The positive click still goes to positiveClick. The cancel button still uses android.R.string.cancel, passed by position as the text. Dismissing still reports UseBitsConfirmationModel(false, false). The product view can still be null, and extraBodyView probably accepts that. A test should check that dismissing reports (false, false) and that the primary button calls positiveClick.